Every Robolectric test class that runs against the stub server repeats the same server field and the same start-and-stop methods around its tests. That duplication makes the classes noisy, and any change to how the server is started has to be made in each copy. The start and stop should be written once and shared by all of these classes.

Today PinSettingsTest, PaymentTest, StartTest, DetailsTest, MigrationTest, BillsTest, PushWearTest and probably a few more each declare a private static StubServer. Each starts it with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. The code is identical every time. I'll move it into an abstract base class that holds a package-private static server field and the two JUnit class hooks, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass it runs, so every test class still gets its own server on a fresh port, as it does now. A JUnit rule would also work, but a static rule field would still have to be declared in every class. The base class removes that too. These test classes extend nothing else yet, so inheriting costs nothing.

The field has to be visible in the package and not private, because the subclasses keep referring to server directly. Examples are PinSettingsTest's @After reset through AppVersions.setAndroid(server, 1) and MigrationTest's server.state edits. Each class also needs its now-unused imports of AfterClass, BeforeClass and StubServer dropped. Nothing new needs a test of its own. The existing suites passing unchanged, each against a running server, is what shows the refactor is correct.